Two problems show up in the offline picture analysis screen. The app's bottom tab bar stays visible over it. Also, when a saved picture with box rules is reopened, each box comes back smaller than it was drawn, and slightly out of place. Opening the analysis should hide the tabs. Reopened boxes should match their saved size and position to within a pixel of the picture.

Today OfflineFragment extends a plain Fragment, so it does nothing about the system UI or the bottom navigation. Other thermal screens probably get that handling from SystemUiFragment, so the simplest fix is to extend it here too. I still need to check exactly what SystemUiFragment does on entry and exit, and confirm that navigating back to the gallery restores the tabs.

The box problem comes from how rules are restored. The saved thermalBoxModels hold the rule rectangle. That rectangle is the box frame minus the corner-circle radius of 10 on each side. When a rule goes back into the container through addBox, it is laid out as the frame itself, so every round trip shrinks the box by 20 in each dimension. My fix is to grow width and height by 20 before adding the box, and pass needToMinusCircleRadius = true so that addBox shifts the frame up and to the left by the radius. I could instead change how rules are saved, but that would change the stored data and every other reader of it.

Boxes that get no name from getAvailableBoxName are still skipped. For tests, the places helper should also record view width and height, so the reopen test can check centre and size to within a pixel. The album test should assert that bottomNavView is not shown while the analysis is open.